Google login doesn't work: the lobby and login screens accept a Google OAuth token and handle auth errors, but nothing on the device obtains the token for the account the user picked. Add that step so Google sign-in actually completes, including the consent prompt when access hasn't yet been granted.

The lobby activity already has onGoogleAccountLogin, which returns early on a null token and leaves the loading screen and UI lock in place. It also has handleException, which posts to the UI thread and reacts to two exception types, ignoring the rest. LoginProcessActivity has matching Kotlin methods. They are plain public methods, so nothing ties them to whatever is meant to call them. I'm adding a GoogleTokenProvider in a google package, an AsyncTask that asks AccountManager for the token off the main thread. It reports back through a small Callback interface that declares exactly these two methods. Typing its constructor as Context & Callback lets one argument supply both the context and the callback.

MainActivity only needs to implement GoogleTokenProvider.Callback and mark the two existing methods with @Override. Their bodies stay as they are. LoginProcessActivity gets the same treatment with override. When a consent Intent comes back, the provider throws UserRecoverableAuthException carrying it, so the screen's existing handler can start consent. Probably it should then run a fresh provider. A test should check that a token reaches onGoogleAccountLogin, that with no token the screen gets null and stays put, and that the consent case arrives at handleException.